The EditText in the WeChat share dialog of ForwardActivity gets its layout params from the bare numbers -1 and -2. It is hard to tell from them that the field fills the width and wraps its height. The code should say that intent in plain terms, and the dialog should look and behave the same as now.

In ForwardActivity's click handling, the code builds an EditText for the share message and passes it to MMAlert.showAlert. Before that it calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So today the field fills the width and wraps its content in height, but the raw numbers hide that. They are also the kind of magic values that lint and review tools flag.

I'll use the constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to those same values, so layout and behavior stay the same. The LinearLayout.LayoutParams type stays as it is. Whether that type fits the container MMAlert puts the editor into probably deserves a separate look, but it is out of scope here. There is no behavior to test beyond checking that the dialog still shows a full-width, single-height editor with the prefilled referral text.